The hot job show list screen still calls the old names for the shared job, account, video-player and list-view helpers. Other screens, such as the followed, classify and interview lists, are being moved onto one consistent set of names for these operations: listing shows, liking and unliking, collecting and uncollecting, reading the session token, the login check, the list player, and the pull-refresh listener. This screen needs the same move so it builds and behaves like its siblings. What users see must stay the same: like and collect toggles, the login prompt, refresh and playback.

Today the hot list activity loads its data with JobApi.getHotJobShows and passes AccountPrefs.getToken. The like handler calls unlikeJobShow and likeJobShow. The collect handler checks AccountPrefs.isLoggedIn and then calls uncollectJobShow or collectJobShow. playVideo gets its player from VideoPlayerManager.getListPlayer. The item handler implements JobShowClassifyAdapter.OnJobShowActionListener, and the refresh listener implements XListView.IXListViewListener. The sibling activities reached the same operations through other spellings, such as getUserToken, getAccessToken, cancelPraiseJobShow and getClassifyVideos. They are converging on getSessionToken, dislikeJobShow, isLogin, XListViewListener and the adapter's OnItemClickListener, so this screen has to follow.

The work is a rename at each call site, with no change in logic. I will switch the list load to listHotJobShows and every token read to getSessionToken. The unlike call becomes dislikeJobShow, the uncollect call becomes discollectJobShow, and the login check becomes isLogin. likeJobShow and collectJobShow keep their names. The handler will implement OnItemClickListener, and the refresh listener will implement XListViewListener. The player comes from getMediaPlayer on the fully qualified com.sytadex.duishi.common.videoview.VideoPlayerManager. I will also fix the comment in the like handler that names the collection handler's login check, so it doesn't point at a name that no longer exists.

Adding forwarding aliases in the helpers, so old names keep working, would avoid touching this file. But that leaves two spellings for each operation, and avoiding that is the point of the cleanup. Renaming the callers is the cleaner route. The other activities are edited the same way, and the item handlers in the followed and classify lists each gain a final field that captures the enclosing activity. I will add the same kind of field to JobShowActionHandler for consistency. Its exact use is still unclear to me, so it needs a look in the adapter code. playVideo goes from private to package-private, probably so collaborators in the same package, or a test, can start playback without reflection.

The behaviour around these calls has to stay exactly as it is. The like path still uses the presence of "has_like" as its login check. It flips the flag, the icon and the selected state before the server replies. The collect path still shows the "请登录" toast when the user is not logged in. When the user is logged in but the item has no "has_collect" key, the tap still does nothing. Before playing, the code still calls VideoPlayerManager.release() and starts from position 0. The handler's private constructor and the onRefresh flow are untouched. I only need to check that getMediaPlayer really returns the player meant for list items, and not some other instance.

Other parts of the project need attention too. The new names must exist in JobApi, AccountPrefs, the videoview VideoPlayerManager, JobShowClassifyAdapter and XListView. All the remaining callers across the app must switch at the same time, or the build breaks. I should also confirm that dislikeJobShow and discollectJobShow keep the same argument order: context, token, then id.

A test should check four things. The first load passes the session token to listHotJobShows. Tapping like on a liked item calls dislikeJobShow with the item id and flips has_like to false at once. A logged-out collect tap shows the toast and makes no API call. A pull refresh reloads the list. A further check that playVideo hides the cover and play icon while showing the player would guard the new player source.